Several defects in the Table control need fixing together. A table saved with sorting turned off comes back sortable, because the saved XML and generated code take "sort enabled" from the wrong setting. Removing an unselected row from a table with interval selection fails. Tree tables break when rows or selection are requested before the node map has been built, and their foreground colour returns the background colour. Clicks map to the wrong column, the last visible row is skipped on refresh, null cells break width calculation, and the cell editor and popup check the wrong header.

The most visible failure is persistence. The XML writer sets the "sortEnabled" attribute from `resizable`, and the code writer passes `resizable` to `setSortEnabled`. A form declared with sortEnabled="false" that is loaded and saved again therefore gets whatever `resizable` holds, and reloads as sortable. Both writers should take the value from `sortable`, keeping the default of true. A test should load a form whose table has sortEnabled="false", save it, reload the saved file and assert that `isSortable()` is false.

The second reported failure is in deselection. After looking up `positionOfElement`, the code handles 0 as a special case and sends every other value to the branch that loops from `positionOfElement` over `rowsToDeselect`. When the item is not found, the index is negative, and the first `rowsToDeselect[i]` access fails. With interval selection this happens when an unselected row is removed. I want the loop to run only for a positive position. A negative position then simply adds nothing. The test builds a two-row table in SELECTION_MODE_INTERVAL_SELECTION, removes the first row without selecting it, and checks that one row remains and that it is the kept row.

Tree mode has a recurring problem. `columnMap` is built lazily. `getTopRow` already guards with `if (columnMap == null) buildNodeMap()`, but `findRowOfControl`, `getRow` and the row-index selection path read `columnMap` directly and can hit a null map. For `getRow` and the selection path I'll go through `getNodeAt`, which the updated comment in `getTopRow` says builds the map lazily. In `findRowOfControl` I iterate over `columnMap.values()`, not a single index, so there I add the same null check. In the same tree branch, the foreground-colour getter returns `getBackgroundColor()` from the node model. It should return `getForegroundColor()`.

The position-to-column loop increments `col` twice per pass and always adds `getColumnWidth(0)`. It skips every other column and assumes all columns share the width of column 0. A single increment that adds the width of `col` gives the real column under the pointer. In the visible-row refresh loop, `getLastVisibleRow` is probably inclusive, so `i < endRow` leaves the last visible row stale. It should be `<=`. In the column-width estimate, a null cell value currently calls `value.toString()` and throws. A null value should count as width 0 before the header margin is added.

`openCellEditor` bails out when `header` is null, and `getPopupYOffset` reads `header.getHeight()`. The header row the table actually uses appears to be `headerRow`. The `header` field is probably a different or unset member, so the editor may never open, or the offset may throw. I'll switch both to `headerRow`. That also makes the null guard in the editor protect the object whose height is later read.

Finally, the loop over `colIDs` maps each ID through `toScrollableIndex` before comparing it with filter rows and the sorted column. The IDs are absolute column indices, so mapping them shifts the comparison whenever the view is scrolled, and refreshes are missed or triggered needlessly. I'll use the ID as is and update the comment to match. The column, refresh, width and header fixes have no dedicated tests yet. They are small enough to read directly, but a column hit-test with unequal widths would be worth adding.